Several call classes import io.reactivex.Completable under the alias ApiCall. That hides the real RxJava return type and is easy to mistake for a project-specific type. The signatures and doc comments should name Completable directly, so callers and readers see what invoke actually returns.

Today SetDeviceLostModeOnCall imports io.reactivex.Completable as ApiCall. It implements IntegerCallback<CacheMode, ApiCall>, and invoke returns ApiCall. Nothing about the behaviour is wrong. The alias just misleads: a reader of the signature would look for an ApiCall type rather than recognise an RxJava Completable. One option is a project-wide typealias, but that keeps the same indirection. Dropping the alias and spelling out Completable is simpler and more honest, and the body of invoke stays as it is.

The same alias appears in the sibling call classes, including ReportErrorCall, UpdateDeviceCall, SendPushToUserCall, ReportDeviceLocationCall, PatchAppointmentByIdCall, InitiateBuzzerCall and GetFamilyCoppaConsentInvoker. They should all change together so the naming stays consistent. KDoc that mentions ApiCall, or its typed counterpart ApiCall2, has to be reworded to Completable and Single. An aliased import resolves to the same type, so callers probably see no difference. Compiling the module is the main check, along with a test asserting that invoke still yields a Completable for a given CacheMode.